Tapping a push notification for a post that no longer exists, such as a "liked your post" notification whose post was deleted, leaves the app stuck on the loading screen with the squares animating forever, or crashes it. A notification that arrives without a title or body can also crash on launch. Instead, when the post can't be opened, the user should land on the notifications ("Activity") screen, the same place a follow notification goes. The loading animation should also stop once the loading screen is destroyed, rather than keep running.

When the loading screen is launched from a push, the title and body come from the intent extras. The title goes straight into Log.e and the body is both logged and matched against phrases to pick a destination. If either extra is missing, the null reaches Log.e and probably the phrase checks, which throws. I want the body to fall back to an empty string, so it matches no phrase and takes the default route. I also want the title logged through String.valueOf so a null prints as text instead of crashing.

The post case is worse. For a like or comment push, the content-by-id result handler parses a ContentResponse. It only acts when the message is "success" and getData().getData() is non-null, and then it opens the first item. A deleted post probably comes back either as an empty array, where contentDataList.get(0) throws, or as a non-success or null payload, where nothing happens at all. In that second case nothing navigates and the animator keeps looping. I'll require the array to be non-empty before opening the item, and add a return after the existing finish(). Every other path through that branch then falls through to a fallback that opens uxNotificationsActivity with isNotification set to true. That fallback uses NEW_TASK | CLEAR_TASK, so the loading screen is cleared from the task without a separate finish(). I considered simply calling finish() on failure, but that would drop the user on nothing. The notifications screen is where follow pushes already go, so it is the natural landing spot and keeps the behaviour consistent.

The animation lives in a local AnimatorSet, and its end listener restarts the set to loop. Nothing ever stops it, so it outlives the activity. I'll promote it to a field and, in onDestroy, remove its listeners before cancelling. The order matters: cancel() fires onAnimationEnd, and with the listener still attached that would immediately restart the set.

For tests, the notifications suite should tap a "bob liked your post" push whose content id refers to a post that doesn't exist. It should then assert that uxNotificationsActivity appears and that its titleTextView reads "Activity", exactly as the follow case already checks. The existing like case, which opens MyPostActivity with the likes sheet, must keep passing, and that confirms a real post still takes the normal route.